Two student screens for batch tests are still placeholders. The leaderboard shows only "Top N" and lists no ranks, and the instructions screen before a native test shows one generic sentence with no way to start the test. A student who has finished an offline test should see its leaderboard: rank, name and marks of the batch's first attempts. A student opening a native test should see its name, duration, marks and instructions, then be able to press Start and land on the test page with their access token. Without this, neither flow is usable.

Today `LeaderBoardActivity` is an `AppCompatActivity` whose whole content is a TextView reading "Top" followed by `PARAM_LIMIT`. It never uses `PARAM_BATCH_TEST_ID`. `InstructionsActivity` is also an `AppCompatActivity`. It shows "Test N: read each question carefully." built from `PARAM_TEST_ID` and offers nothing to press. Both screens are reached from the batch tests tab, through the result screen and the attempt button, but neither loads anything from the server. So the flows end in a dead end even though the intents carry what is needed.

I want both screens to extend `BaseActivity` so they can inject `DataManager` and use `showMessage`. Each fetches its data through `dataManager.api.listItems` on Rx schedulers and clears a `CompositeDisposable` in `onDestroy`. The leaderboard asks for `batch_tests/{id}/leaderboard` with a `limit`, which defaults to 10 when no extra is given. It prints one line per entry: rank, name, scored marks over max marks. The instructions screen asks for `batch_tests/{id}/instructions` and shows the name, duration, marks and instructions in a TextView above a Start button. Start opens `CMSWebviewActivity` with `PARAM_CMS_URL` set to the test's url with an `act` query parameter holding `PARAM_CMS_ACT`, then finishes.

I could have put the instruction details into intent extras from the list row instead of fetching them. But the caller only knows the test id and the token, and fetching keeps the server as the single source for the url and text. I build the views in code, a TextView or a vertical LinearLayout, so the screens stay small and tests can reach them as children of the content view without layout resources.

Some edge cases need handling. Start stays disabled until the reply arrives, so nobody can press it before the url exists. A missing duration or total shows "-", and a missing name or missing instructions line is dropped rather than printed as "null". A leaderboard entry without `maxMarks` shows "-" too. Failures from either call go through `AttendancePresenter.message` into `showMessage`. The test server probably needs routes for both endpoints, and the instructions reply needs a url. The leaderboard fixture for the quadratic equations quiz needs two ranked first attempts. That extra attempt probably also changes the tutor's performance summary for the same quiz. The existing assertion that the summary starts with "1 attempts" must become "2 attempts", and I should check the seed data to confirm that is the cause.

There are two new tests. In the first, a student opens MATH10A's tests tab, opens the quadratic equations quiz result, and waits for the first-attempt card's button to read "View Leaderboard". After clicking it and launching the started intent, the test waits until the text equals exactly "1. Priya Shah: 19 / 20\n2. Rohan Mehta: 18 / 20". That pins both the order and the format.

In the second, a student opens BT001's tests and clicks the attempt button on "Algebra chapter test". The test asserts that `InstructionsActivity` starts with a non-null `PARAM_CMS_ACT`. It then launches that screen and waits for Start to become enabled. It checks the exact four-line details text: name, "Duration: 30 minutes", "Marks: 40", and the instruction sentence. After clicking Start, it expects `PARAM_CMS_URL` to be the test's page with `?act=` followed by the token from the intent. Together these cover the fetch, the enabling of Start, and the token reaching the URL.